In the route list, the aircraft line of each route shows the cruise fuel flow converted with the fuel quantity unit's factor instead of the fuel flow unit's. When a user sets the two units differently, the number is wrong while the label beside it names the flow unit. The row should show fuel flow in the flow unit, and fuel amount in the amount unit, with matching labels. It should also keep working against the reworked aircraft class.

Today the row in RouteListAdapter decides whether a route has its own aircraft with Aircraft.isValid(data.aircraftItem). If not, it falls back to vh2.adapter.defaultAircraft and sets dfltAircraft so the dot appears. For the flow it divides cruiseFuelFlow_l by Aircraft.getFuelUnitFactor(Aircraft.getFuelUnit(), engineType). That pairs the amount unit's factor with a label taken from getFuelFlowUnitString. So whenever the amount unit and the flow unit differ, the value and its label disagree. Other callers are moving to the Aircraft type in the aircraft package, replacing AircraftItem, and its accessors have new names. The real fix is to take the conversion factor from the flow unit, using fuelConversionFactor with getFuelFlowUnit(). The labels come from currentFuelFlowUnitName for the flow and currentFuelAmountUnit for the fuel total. For the fallback I use hasCallSign, because a call sign is what this row needs from the route's own aircraft.

The -1_000_000 sentinel still prints "???" with the flow unit name, and rounding with 0.5f stays as it is. I still need to check the other screens that show flow next to amount, since they probably have the same mix-up. A test should set the amount unit and flow unit to different values and check that the shown flow uses the flow factor and label. It should also check that a route whose aircraft has no call sign falls back to the default aircraft and shows the dot.